The account/hybrid tests and the mall tests each carry their own copy of the same test plumbing: starting the stub server, waiting on the main looper, opening the next started screen, reading toasts, and recording web view scripts. These copies drift apart. One shared set of helpers is wanted so that every flow test in the app behaves the same way.

Right now HybridPagesTest gets its server from FlowSupport.startServer and its screens from FlowSupport.next. It shadows WebView with FlowSupport.RecordingWebView. MallTest has its own RecordingWebView, its own server start, and its own await. Shop does the same for next and await. These duplicates are the cause of the drift. I am pulling them into one place, OwnerApp in com.tf.owner, so the mall package can reach it too. I am not widening FlowSupport, because it is package-private in com.tf.owner.activity and the mall tests could not use it. FlowSupport keeps only its screen and dialog helpers plus click, page, post and bridge.

In this file, next becomes a static import from OwnerApp. The @Config shadow points at OwnerApp.RecordingWebView, and setUp calls OwnerApp.serve(). serve() has to do what startServer did: point App's config URL and Retrofit at the server and clear the recorded scripts. Otherwise scripts from earlier tests leak in. MallTest also shifted the clock for the router's repeat check, and I need to check where that lands. The test assertions themselves stay as they are.